The download screens for overlay (Lighten) categories and their siblings are hard to read. The field that holds the current download listener is named as if it held a task. The list of an item's "complete" values is named as if it held type codes. The retry callback's parameters are labelled as byte counts when the first is probably a retry count. Several comments refer to methods by unclear short names. These screens should say what they hold, so that the stale-listener checks, tag keys and button logic can be followed. Behaviour must stay exactly the same.

Today the Lighten screen keeps a `FileDownloadListener` in a field called `downloadTask`. It builds `BaseDownloadTask` objects in locals named `category_thumb_download`, `item_file_download` and `category_item_thumb_download`, and runs them through a `FileDownloadQueueSet` called `task`. Every listener callback compares `task.getListener()` against `downloadTask` and returns on a mismatch. So a reader sees a task compared with a listener and has to check the declaration to see why that holds. The back button and the delete path call `FileDownloader.getImpl().pause(downloadTask)`, which reads as pausing one task when the argument is actually the listener.

In `refreshButtons`, `typeCodes` collects `getComplete()` for each item. It is then deduplicated through a `HashSet` named `set`, and the size and first value decide which buttons show. These values are completion flags, not type codes, so the name misleads anyone tracing why one distinct value of 1 hides Update and two distinct values show it. I'll name it `completeStates` and the set `uniqueStates`. I'll name the Glide managers `imageLoader` and `previewLoader` in place of `lg` and `lg1`.

The `retry` override names its last two parameters `soFarBytes, totalBytes`. I believe the library passes the retry count in the third position and the bytes so far in the fourth, so I'll name them `retryCount, soFarBytes`. I still need to confirm that order against the `FileDownloadListener` signature. Parameter names don't affect overriding or the `super.retry` call, so this only fixes the labelling. The comments that mention `h(3)`, `h(4)` and `L()` will refer to `getTag(3)`, `getTag(4)` and `getListener()`, which are the calls the code actually makes.

I'm choosing plain renames over restructuring, for example pulling the repeated guard into a helper or merging the three task-building loops. The stale-listener check relies on reference identity with the field at callback time. Any refactor there risks changing which callbacks get ignored after a second download starts. Keeping the same statements with clearer names makes the review a matter of checking that each use points to the same field or local as before. I must rename every read of the field, including both `pause` calls. A missed site would not compile, and a mixed name would confuse the next reader.

The sibling screens follow the same pattern and should match. `DownloadActivity` has the same `typeCodes` and `downloadTask` fields, plus a local `BaseDownloadTask downloadTask` that shadows the field inside its loop. That shadowing goes away once the local becomes `fileTask` and the field becomes `downloadListener`. Its dialog builder `_builder` becomes `builder`. In `DownloadFont`, the temporary `str` can go by assigning `catName` directly. I'll rename `downloadlist` to `tasks` and `baseDownloadTask` to `fontTask`, and the listener factory's parameter `list` to `fontKey`, since it holds a key, not a list.

Nothing here should change what happens at runtime, so a test should pin down current behaviour. For `refreshButtons`: a category whose items are all complete hides Update and Use Now as now. A mix such as [1,1,0,1] shows Update only. The tasks keep tag keys 3, 4 and the file type from `fileTypes`, with the same paths. A callback whose task carries a listener from an earlier run still returns early. Cancelling or leaving the screen still pauses the queue. A compile plus a download, cancel and re-download pass on each screen should cover it.